The state helpers for the meeting detail screen have names that say nothing about what they control. Examples are getFirstFlag/setFirstFlag, setFourthFlag, setFifthFlag and getProgress, and getProgress actually supplies an icon rotation. The code that uses them is just as vague, with a parameter called init that holds an export format, locale that holds a date label, and injectedJoinSessions that holds meeting notes. Anyone changing the confirmation dialog, the export menu or the overflow menu first has to trace which flag is which. The names should describe their purpose, and the screen's behaviour should not change at all.

This file holds thin accessors over Compose state. Each getter returns state.value and each setter writes it. getFirstFlag and setFirstFlag back the confirmation dialog: showDialogOrRun sets the flag to true when the count is positive and otherwise runs the action, and hideSecondaryFlag, hideDialogAndRun and hideRetranscribeDialog set it back to false. In the helpers object, setFourthFlag is the export dropdown, which dismissMenu and launchExport clear. setFifthFlag is the other menu, which showMenu, hideMenu and onRenameClick use. getProgress reads a State<Float> that feeds Modifier.rotate on the export icon. None of these names tells the reader what it controls, so every caller has to be read to decode it.

I will rename them by role: getConfirmDialogShown/setConfirmDialogShown, getExportMenuOpen/setExportMenuOpen, getMoreMenuOpen/setMoreMenuOpen, and getRotation. I could merge the identical bodies into a single generic boolean accessor. That would leave the meaning at the call sites, though, which is the problem I am trying to remove, so separate named pairs are better. Visibility stays as it is: the getters stay private, the export and more-menu setters stay internal, and getRotation stays internal because the helpers object calls it. The existing comments, such as the one on the setter that explains recomposition and the one noting that the rotation state is read-only, still apply as written.

In the helpers object I will rename the private composable InjectedJoinResultLabel to ExportFormatLabel. In launchExport, init becomes format, locale becomes dateLabel and fmt becomes formatter. In the menu builder, locale becomes dateLabel and injectedJoinSessions becomes notes. The remember keys and the arguments to launchExport and syncMeeting keep the same order, so nothing changes except names. Every caller of the internal setters and of getRotation has to change in the same step, and I will search the rest of the module for other references. Named-argument call sites in other files probably need updating too.

Behaviour should not change, so the existing UI tests are the check. Those tests should confirm that a positive count shows the confirmation dialog and a zero or negative count runs the action at once. They should also confirm that clicking an item tagged "export-<extension>" closes the export menu before the export runs, and that rename closes the more menu before calling onRename.